Kotlin code such as the pipeline's unhandled-exception logging calls the IM logger with only a tag and a message, but the Java logger has no such form, so those calls fail to compile. The logger also lacks plain info and error levels. Callers should be able to log at these levels without passing a throwable, still getting the "IM-" tag prefix.

ImLogger forwards to DefaultLogger's backend, adds the "IM-" prefix to every tag and checks arguments with Intrinsics.g. The debug and warn methods with an error exist, along with their $default helpers, which take a mask. Java has no default parameters, so a Kotlin call like ImLogger.instance.logDebugWithError(TAG, "...") cannot resolve. I add two-argument overloads for debug and warn that call the existing $default helpers with mask 4. Bit 4 marks the third parameter, the throwable, as omitted. This way the default stays defined in one place and is not duplicated. Making every caller pass null would also work, but it goes against how the Kotlin callers are written. Info and error have no $default helper, so their two-argument forms check their arguments and call backend.info and backend.error with a null throwable.

I also switch the Intrinsics import to mf.Intrinsics, to match the callback queue. Other Kotlin callers of the logger probably need a check as well. A test should confirm that each two-argument call reaches the backend with "IM-" plus the tag, the message unchanged and a null throwable, and that a null tag or message is still rejected.